The cash register screen is still missing several things a cashier needs, and some behaviour is wrong. A discount on a basket line cannot be taken back, and a line cannot be removed from the basket list. A value voucher with no product lines gets cut down or cancelled by the voucher check. Umlauts on the printed receipt come out garbled. A product tapped while a sale is saving is lost. A direct-pay button cannot be undone. The end-to-end activity tests should cover each of these, plus cancelling a waiting card payment and the loyalty card row.

The activity test today covers a cash sale that prints a receipt, a save that fails, loyalty cards and card refunds. It does not touch the newer basket interactions. On the printed receipt it checks only ASCII text such as "SUMME  8,20 EUR" and "Beleg-Nr. 1", so the broken umlauts go unnoticed. The printer side now switches the ZQ110 to the 1252 Latin-1 code page once it connects. To pin that down I decode the captured bytes as windows-1252 and look for "Rückgeld  1,80" on the same receipt.

For discounts and line removal, the activity now gets click and long-click listeners on the basketLines ListView. The discount test adds Saft (2,50) and Brot (3,20). It opens the discount dialog, picks the first choice and enters 10. The info line should then read 5,45, which is 10 % off the juice. Clicking that line and confirming should bring the total back to 5,70. Long-clicking the second line and confirming should leave 2,50 and the subtitle "Artikel: 1". I drive the long click through getOnItemLongClickListener directly, because the test has no real row view to long-press.

The value voucher needs a packing unit in the fixture. I add Wertgutschein (id 9) on the voucher product 3 with business case type 2. The change to checkFullDiscountItems now skips a voucher position that has no product lines, so the check leaves it alone. The test redeems WERT5 against two breads and expects 1,40 to remain. The saved total should be 1.4. I assume the fake voucher backend defines WERT5 as a five-euro value voucher, but I still need to check that. A second sale with the same code must be refused with a dialog titled "Gutscheine". No progress dialog should be left showing, the finish button should be enabled again, and only one order should be saved. The refusal must not leave the screen stuck.

For a product tapped mid-save, addProduct now parks the item id in CashpointOrderHolder while saveDialog is non-null, and the refresh after the save adds it. The test sets basket_warning_sum to 5 and tries to tap Saft while the sale saves. It answers the dialogs that come up, then restarts the activity. It expects one saved order and a new basket showing 2,50. This is the case I am least sure about. The exact sequence of dialogs depends on timing in the save path, so it probably needs checking against the real flow. For the failed save, I also acknowledge the error dialog. The basket should then end up empty rather than keep the unsaved order.

For direct pay, each amount button now also has a long-click handler. The test uses the third-from-last button in payButtons. From its position I take it to be 10 €, but that needs checking against the order in which the buttons are built. Two clicks should show "Bar: 20,00", a long click should drop it to "Bar: 10,00", and btnFlushPayments should clear every Bar entry. The loyalty test now reads loyaltyCardRow instead of the info text. Tapping that row should open a dialog titled "Code", which I dismiss before paying.

Last, cancelling a card payment. With PREF_SHOW_CANCEL_PAYMENT_BUTTON on, I start an EC payment, tap btnCancelPayment and confirm. I expect the message "Zahlung abgebrochen", the cancel button set to GONE, and nothing saved. The activity probably treats the cancellation as a CancellationException, but I still need to confirm how it reaches the screen. I add a small latest() helper to keep the casts to AlertDialog short.